Chat notifications are posted and cancelled under an ID made from the sender or conversation ID by a helper in our utility library. We want to stop relying on that helper here. The ID must still match on both sides, so opening a conversation still clears its notification.

Right now MyApp posts each incoming TIM message notification with an ID from MyTools.stringToInt(msg.getSender()). MessageFragment, when a conversation is opened, cancels MyTools.stringToInt(info.getId()). Clearing only works because both sides run the same string through the same conversion. The comment there even notes that only a notification posted with that same derived int is cleared. Those two calls are the only reason either class imports MyTools.

I'll switch both sides to String.hashCode(). It is deterministic and always yields an int, so the poster and the canceller stay in step as long as both change together. I'll then drop the MyTools import from each file and reword the comment. One edge case: two IDs could share a hashCode. That would only mean one notification replaces or clears the other. A null sender or conversation ID would throw, and I should check that neither can be null. A test should confirm that opening a chat cancels the notification posted for that same sender.